Across the UI widgets, alignment and origin calls pass raw integers such as 1 and 4 where a named alignment is meant. A reader cannot see the intent without knowing libGDX's bit values. The calls should say plainly what they mean, with no change to how anything looks or behaves.

In SuperChainView, the score label's `setAlignment(1)` and the wrapper Container's `setOrigin(1)` both rely on 1 being libGDX's `Align.center` value. The same magic numbers appear in other widgets: CoinCounter, LevelButton, ActionButton, PercentBar, LabelBox, BoatScene, WaterLevel and ColorWheel. TorchWidget also has `bg.setAlign(4)`, which is `Align.bottom`. Bare integers hide the intent, and a typo like 2 or 8 would go unnoticed. I am replacing each one with the matching `Align` constant and importing `com.badlogic.gdx.utils.Align` wherever it is needed.

I could add project-local constants instead, but `Align` is the library's own vocabulary and is what these methods expect, so it is the better choice. Because the constants equal the old literals, behaviour stays identical. The label centring, the scale origin for the wrapper's transform, and the bottom anchor in TorchWidget should all look the same as before. Any visual or snapshot check only needs to confirm that nothing shifted. I should still search for remaining literal alignment arguments in files I haven't touched.